An app that comes back to the foreground just as its 3-second background timer runs out can wrongly treat itself as "returning from background", as if it had stayed away. The expected result is that a return within that window never counts as a background return. Separately, reading the bundled fallback ad config leaves the resource stream open, and it should be closed.

When the app goes to the background, the stopped-state handler launches `stopJob` on `GlobalScope`. That job waits 3000 ms and then sets `returningFromBackground = true` with no checks. A later start cancels the job. The `delay` is cancellable, but if the cancel lands after `delay` has already returned, the write still happens. It also happens with no ordering against `onActivityStarted`, so a start can read or reset the flag and then have it overwritten. My fix is to write the flag inside `synchronized(this@TApp)` and only when the coroutine's `isActive` is still true. This relies on `onActivityStarted` cancelling the job under that same lock, which I need to confirm. With that in place, the cancel and the check-then-write cannot interleave. I'll need the `kotlinx.coroutines.isActive` import.

I prefer this over adding another flag or resetting the value after the fact, because cancellation already says exactly what I mean. The later `synchronized(activities)` block that finishes ad and splash screens still runs as before. I am leaving it alone here.

The raw-resource read for `local_ad_release` currently calls `readText()` on a reader it never closes. I'll wrap the read in `use`.

A test should cancel the job right around the 3 s mark and assert that the flag stays false.